The phone-bill screen's phone-number field is wired to a handler that treats its target as the deposit-ID screen's view model and runs that screen's validation and icon logic. Typing a phone number should update the phone-bill view model's own state instead.

Today, case 7 of ActionHandler2 rejects a null input through getClass. It then casts the receiver to DepositIdViewModel and validates the text with that model's validator. It maps the result through FieldStateMapper and swaps a new DepositIdUiState into uiState in a retry loop. The icon is SuccessIcon when the field is FieldValid and DefaultIcon otherwise. That is deposit-ID logic living inside a generic dispatcher. If the reference that selects case 7 is built for the phone-bill screen, the cast probably fails or the wrong state gets touched. I still need to check where case 7 is constructed.

I'll keep the null check and have the case simply forward the text to PhoneBillViewModel.onPhoneNumberChange. How the phone-bill state is updated then lives in that method, next to the rest of the model's state. Another option is to fix the cast and keep the inline loop here, but that would repeat the deposit-ID pattern for a second screen. I need to confirm that onPhoneNumberChange exists with a String parameter. I also need to check whether any other dispatcher case still feeds the deposit-ID field. A test should pin down two things: invoking case 7 with a PhoneBillViewModel receiver updates its phone-number state, and a null input still throws before the receiver is used.